The mailbox cache lookup in GenericMailboxFactory can be called from several threads at once. It reads the map and can also remove stale entries from it with no coordination. That can corrupt the cache or return inconsistent results. Lookups need to be safe under concurrent use.

Right now getCachedMailbox fetches the Reference for a mailbox name from the mailboxes map. If the collector has already cleared the referent, it removes that entry. Otherwise it returns the mailbox. None of this is guarded. The lookup is a read-then-maybe-remove sequence, so another thread calling cacheMailbox or the same lookup can interleave. In the worst case a thread drops an entry that another thread has just replaced with a live mailbox. Concurrent mutation of a plain map can also corrupt it outright. The class probably already has a `lock` object, so I'll wrap the whole body of getCachedMailbox in synchronized(lock) and keep the logic as it is. I won't synchronize the whole method on `this`, because anything else that guards the map should share one monitor, and `lock` is the obvious one.

I still need to check that cacheMailbox and any other code touching `mailboxes` hold the same lock. Otherwise this only covers one side of the race. Tests should cover two things. First, a live cached mailbox is returned. Second, a cleared reference gives null and drops its entry. A stress test with concurrent cache and lookup calls for the same name should show that no live entry is ever lost.